The payment option view shows its promotional labels only after the label row has been laid out, so the labels can be fitted to real widths. The code that arranges this refers to a listener by a name that does not work as an ordinary source class, so the view cannot be built and maintained as normal Java. I want the labels to appear once, after the first layout, with the listener then detached so it does not fire again. It must work on Android versions before and after API 16.

Today, when `payment.labels` is not empty, the view registers a global layout listener on `labelLayout` by constructing `PaymentView$1` with `this` and the label list. It is unclear what that name refers to. It is not something I can define or edit cleanly as a class in this file, and the behaviour it needs (wait for layout, then call `showLabels`) is not written anywhere I can read here. So I give that behaviour a proper named home.

I am writing a static nested class that implements `ViewTreeObserver.OnGlobalLayoutListener`. It holds the `PaymentView` and the list. I prefer it to an anonymous inner class because it keeps the same constructor shape as the existing call, and it can carry the same `quickRedirect`/`PatchProxy` hook pattern the class uses elsewhere. In `onGlobalLayout` it first removes itself, so it is one-shot. Then it calls `showLabels(list)`.

The removal method was renamed at API 16. So I branch on `Build.VERSION.SDK_INT >= 16`: at 16 and above I use `removeOnGlobalLayoutListener`, and below that `removeGlobalOnLayoutListener`. `@SuppressLint("NewApi")` silences lint for the newer call. I also need imports for `Build`, `ViewTreeObserver` and `SuppressLint`. I still need to check that `List`, `PatchProxy` and `ChangeQuickRedirect` are already imported, and that `labelLayout` and `showLabels` can be reached from the nested class.

A test should check three things. `showLabels` runs exactly once even after several layout passes. The listener is gone from the observer afterward. When the label list is empty, no listener is added at all.